The sub-page activities (video play, video view, news details) still pass their activity classes in the order settings, sources, videos, contact, and take a final `slogan` string. The drawer-menu base constructor now expects videos, sources, contact, settings and a store URL prefix. These constructors must be brought in line so that each class reaches the right drawer entry and the store link is supplied.

Today BaseVideoPlayActivity takes `settingsActivityClass, sourcesActivityClass, videosActivityClass, contactActivityClass, slogan` and forwards them to super in that same order. The parent's signature is probably now `mainActivityClass, videosActivityClass, sourcesActivityClass, contactActivityClass, settingsActivityClass, storeUrlPrefix`. Every activity argument is a raw `Class`, so if the order drifts the compiler stays quiet and the drawer silently opens the wrong screen. I could keep the old parameter order here and only reorder the super call. But then the subclass and the parent would use different orders, and the next mismatch would be just as easy to miss. So I'm making the order the same on both levels and renaming `slogan` to `storeUrlPrefix`, because a prefix is what is really passed.

The sibling constructors in BaseVideoPlayActivityDM, BaseVideoViewActivity and BaseNewsDetailsActivity need the same reshuffle. Every concrete subclass that calls these constructors also still needs a look, because each must now pass videos, sources, contact, settings, then the store prefix rather than a slogan. A test should check that each drawer item launches its intended class, and that the store link is built from the prefix.